On the monthly subscription screen, if a user picks a start month later than the offered range's end and keeps that end, the summary shows a backwards range. It should instead show a valid range and month count, so the user is never offered an impossible period.

For album 107, tapping 按月订阅 offers a three-month range ("共3个月") that ends two months from now. The user can open 订阅时段 and change only the start. My guess is that the picker keeps the old end month and counts from that end to the new start. A start four months out then sits after the end, which gives a reversed "start ~ end" and a count that is zero or negative. I still need to find where the range and the count are worked out after 下一步 and 确定.

When the start passes the end, I think the end should move up to the start, so the range becomes a single month. Swapping the two months would bill a period the user never chose. Refusing the pick would block a reasonable choice. A start equal to the end has to count as 1 month, because the count includes both months. The test opens album 107 as a new user, picks month(4) as the start, keeps the end and confirms. It then checks that the screen shows "start ~ start 共1个月".